The helper that taps a row in a DialogX-style popup menu list exists only privately inside the project-report tests. Other test classes need to pick menu rows the same way, reliably: wait for the slide-in to stop, respect the double-tap guard, and start the touch on the row. The helper should live in the shared test base, usable by every app test.

ProjectReportTest has a private `touch(list, row)`. It idles the main looper for 500 ms so the menu stops sliding in. It sleeps 110 ms because menus ignore a second tap within 100 ms. It dispatches an ACTION_DOWN and then an ACTION_CANCEL at the row's top-left corner, because DialogX menus compare where the touch began. Finally it calls `performItemClick` with the row's position and id, then `waitUntil { true }`. Nothing in it depends on ProjectReportTest. Copying it into other test classes would spread the timing constants around, so I am moving it unchanged into AppTest as a public member. It relies on `shadowOf`, `Duration` and `waitUntil`, which AppTest probably already has.

AppTest needs the `MotionEvent` and `AdapterView` imports. ProjectReportTest drops its private copy along with the `Looper`, `MotionEvent` and `Duration` imports that only the helper used. I leave `AdapterView` and `View` imported there because the rest of that file still uses them. The existing project-report tests that tap menu rows are what should keep passing; they check that the moved helper behaves as before.